The Robolectric job tests each carry their own private helper that walks a view tree to find the view showing a given text. PatientsJobsTest and DoctorPageJobsTest both have one, and the two copies already differ slightly. The tests should use one shared helper so that "find by text" behaves the same everywhere and does not need updating in several files.

Today PatientsJobsTest has a private static withText(View, String). It returns the root if the root is a TextView whose text, turned into a String, equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. DoctorPageJobsTest has a near copy that compares with contentEquals on the CharSequence instead. For plain text the two should behave the same, but the copies can drift apart. I'm moving both callers to ClinicPage.withText in the profile_module.clinic_info package, which the other test helpers can share. I still need to check that this version is static and reachable from these test packages, and that it keeps the same contract: root included, first match in depth-first order, null when nothing matches. Callers depend on that. PatientsJobsTest calls it twice on the matching row and uses the null check to keep scanning RecyclerView positions.

In PatientsJobsTest I import ClinicPage and drop the local copy. Then I point the row search and the "Allianz" company tap at the shared one, and the tap still climbs to the nearest clickable parent. After the local copy goes, the TextView and ViewGroup imports may become unused, which I should check. No new test is needed. The existing flows in both test classes passing unchanged is what shows the shared helper matches the old lookups.